The contact-us screen's override of the child-view hook declares its return type as a list of the photo upload component only. It should match the base fragment's contract for child views, so the screen builds cleanly and its upload component stays tied to the presenter's view lifecycle.

ContactUsFragment overrides getChildViews() and returns listOf(uploadPhotosComponent), typed as List<UploadPhotosComponent>. The KDoc says this keeps the upload component attached to and detached from the presenter's view lifecycle together with the fragment. The narrow return type probably no longer fits the signature declared in BaseFragment2. If the parent declares a list of ViewController<*, *, *>, the override is relying on covariance. That is fragile, and it may stop compiling if the parent's declaration changed or isn't covariant. I still need to check BaseFragment2's declaration to confirm.

I'll widen the return type to List<ViewController<*, *, *>> and add the ui.mvp.ViewController import. The body stays as listOf(uploadPhotosComponent). That only type-checks if PhotoUploadComponent is a ViewController, which I should verify. I don't want to cast or wrap the component. Matching the base signature is the simplest fix, and it leaves room for more child views later. A test should confirm that the upload component is still attached and detached along with the fragment's view.